The sliding-menu test that seeds a pre-installation answer in preferences is unreliable. The app's own start also fetches that answer and may overwrite the saved one before the menu reads it. The test should check the menu against the seeded values whichever answer lands first.

Right now the test writes PRE_INSTALLATION into preferences, with callDispatcherEnabled true and promoEnabled false, alongside the client name and photo, then calls started(clientToken = true). The mock server answers by path from the responses map, and nothing is registered for "service/pre-installation". So whatever the app receives for that request probably differs from the seeded JSON. If that reply is saved before the menu reads preferences, the menu sees different flags, and the outcome depends on timing.

I don't want to stop the app from making the request. I'd rather make the race harmless by registering the same JSON under "service/pre-installation" and seeding preferences from that same entry, so one string feeds both. A short comment should say why. Alongside this, the base test now routes main-thread Rx workers through a CompositeDisposable that is disposed in stopServer, so a late answer can't run inside a later test. The test should still pin the balance and the client name.